CursorFactory handles only a few query kinds. Kinds 4, 5, 6, 12, 13 and 14 still sit commented out in the parked file, so asking for any of them ends in the "waits" IllegalArgumentException. Five of them only need the existing 36-column Activity2 mapping, and kind 13 only builds a range value from an id and two converted doubles. These kinds should work in CursorFactory like kinds 1 and 11. The parked file's notes should then list only the kinds that really still wait, and what each of them waits for.

Today CursorFactory's `when` handles 0, 1 and 11. Everything else falls to the else branch, which throws IllegalArgumentException and points at the parked file. That file keeps a commented-out copy of the first commit's `when`. In it, kinds 4 and 5 call mapFullRecordFor, and kind 6 calls mapFullRecord. Kinds 12 and 14 call mapExtendedRecord and mapCompactRecord. Kind 13 reads an id from column 0 plus two doubles through thirdInstantAdapter and secondInstantAdapter. The three helpers are parked too, and all of them just return mapFullRecordFor(cursor). CursorFactory's own comment already says kinds 1, 4, 5, 6, 12 and 14 all end in mapFullRecordFor, so nothing these six kinds need is actually missing.

The cause is simply that these kinds were parked with the genuinely blocked ones. Kinds 7, 8, 9, 10 and the else branch need row types that no file defines: the summary, detail and schedule rows, plus ActivityRepository2. Kinds 4, 5, 6, 12 and 14 depend only on mapFullRecordFor, and kind 13 only on RangeConstructorRef and readDoubleValue.

I could collapse 4, 5, 6, 12 and 14 into one branch, or drop the three wrappers. Instead I keep each arm and each helper as the parked file wrote them. That keeps CursorFactory's `when` matching the first commit arm by arm, and keeps the Activity2-typed versus Any-typed distinction between mapFullRecord and its siblings. Kind 13 becomes a direct call to RangeConstructorRef.invoke. I'll leave a comment noting that the first commit went through RangeConstructorRef.FACTORY, so anyone merging later can see the difference. The two adapters have to stay on the same columns: thirdInstantAdapter for column 1 and secondInstantAdapter for column 2. Swapping them would compile and silently mix up the range's ends.

On the parked side, I delete the six arms and the three wrapper helpers. The helpers left there (mapSummaryRow, mapDetailRow, mapScheduleRow) are only called by kinds that stay parked, so I name them in the kind-2 note. I also rewrite the header: it will list 3, 7, 8, 9, 10 and else as still unbuilt, say that 4, 5, 6, 12, 13 and 14 moved, and name the row classes and repository they wait on. The else-branch message in CursorFactory stays correct for the kinds that remain.

A test should pin these points down:
- For one cursor, kinds 4, 5, 6, 12 and 14 each return a row equal to what kind 1 returns.
- Kind 13 builds its range from column 0's id, column 1 converted with thirdInstantAdapter and column 2 converted with secondInstantAdapter. The fixture should use distinct values so a column or adapter swap shows up.
- Kinds 3, 7, 8, 9 and 10, and an out-of-range kind, still throw IllegalArgumentException.